The job tests each carry their own small helpers for reading status columns and running scheduled jobs, and these helpers disagree with each other. The symbol leverage and GTC pending test reads a status with the column name first and the table second, while the other leverage tests read the same kind of value with the table first. It also wraps each job run in an extra helper instead of calling the job. I want every job test to use one shared way of reading a row's numeric column and of running a job, so they read alike and are easier to maintain.

The symbol test, which extends RiskJobTest, reads values through status(column, table, serial). Examples are status("start_status", L, serial) inside phases() and status("gtc_pending_status", G, "G1") in the GTC test. It starts jobs with step(leverage::scheduleSymbolLeverage) and step(gtcPending::scheduleSymbolGtcPendingSendEmail). Other tests moving onto JobTestBase read these values with number(table, column, serial), such as number("risk_leverage_record", "email_status", "M1"), and call their controllers directly before polling with await. The symbol test is the odd one out, with the arguments in a different order and a wrapper around the job call.

I will make phases() and the GTC assertions use number(L|G, column, serial) and call scheduleSymbolLeverage() and scheduleSymbolGtcPendingSendEmail() directly. A shim that reorders arguments would keep two spellings alive, and I want a single one. The direct call matters because every check after a run is already an await on the resulting status, or happens after one. The one thing to confirm is that step does nothing more than run the job, such as resetting state or waiting. If it does, that behaviour has to move into the shared base before step can go. error(...) stays as it is.

Edge cases: phases() builds strings like "3/0" by joining the two values, so number has to return an Integer just as status did. A non-integer or null would change the text and break the "3/0", "3/3" and "0/0" checks. DONE.equals(...), and the assertEquals calls against PEND and PROC, also depend on a matching Integer type. Once nothing else calls status and step in RiskJobTest, they can probably be dropped, but I need to check the other risk tests first. The tests should keep pinning the same behaviour: L4's start is refused with no symbol, L5 stays at "3/0", L1 is restored on the second run while L2 and L3 stay put, and the GTC rows G3 (PEND), G5 (PROC) and G4 (error recorded) keep their expected outcomes.